The viewer's launch has several small reliability problems. A launch argument without an "=" makes the name/value parsing throw instead of being accepted with an empty value. The startup trace prints the full command line, including the password value, and that value should not appear in the log. When the connect loop retries, a relogin request left over from an earlier attempt can leak into the next one. The elapsed-time dialog reference is used across threads without guaranteed visibility. Launch should tolerate bare flags, keep the password value out of the log, and behave predictably on retry.

Right now both places that build launch properties, the static startup path and the thumbnail-window path, split each argument on "=" with a limit of 2 and read index 1 without checking it. A bare token such as a flag produces a one-element array and throws ArrayIndexOutOfBoundsException, which aborts launch. Both sites get the same guard: if the split has more than one element, use the second, otherwise store an empty string. I keep the key as given rather than skipping the argument, so code that only checks for a property's presence still sees it.

The trace line concatenates every argument verbatim. I want any argument containing CL_PASSWORD to appear as just CL_PASSWORD, so the key is still logged and the value is not. I'll match with indexOf rather than startsWith. That catches the key wherever it sits, but any other argument whose text happens to contain the constant is masked too, which is acceptable in a log. I still need to confirm that CL_PASSWORD is the key text as it appears on the command line. The parsing that follows still receives the original arguments untouched.

In the connection do/while loop, bRetry is reset at the top of every pass but bReloginRequested is not, so a value set on one attempt carries into the next. Resetting it next to bRetry gives each attempt a clean start. I'll declare m_dlgElapsed volatile, like m_bUserCancelled already is, since the dialog is probably set and read from different threads. Tests should check that a bare argument maps to an empty property, that the logged command line contains the password key but not its value, and that a retry does not act on a relogin request from the previous attempt.